Generated query files reach the fake-data builder in inconsistent ways. Some call `globalBuilder.buildQuery(block)`, others call `buildQuery(globalBuilder, block)`, and one uses a fully qualified path. The API object has been renamed, so every generated `Data(resolver, block)` helper must reference it by its new name, `GlobalBuilder`, in one uniform call form.

In this file the companion `Data` helper imports `com.apollographql.apollo3.api.globalBuilder` and calls `globalBuilder.buildQuery(block)`. It then passes the result to `buildData` together with the root selections, the "Query" typename, the resolver and `__CustomScalarAdapters`. The builder object in the api package is now exposed as `GlobalBuilder`, so the old lowercase import no longer resolves. I update both the import and the call site.

I settle on `GlobalBuilder.buildQuery(block)` as the single form everywhere. That replaces the `buildQuery(globalBuilder, block)` and `block = block` variants in sibling files, and leaves the fully qualified reference in AirFareRulesQuery only with its name updated. I keep the call's arguments and position the same, and the comment about the builder running before `buildData` still holds. Other generated files and the codegen templates probably need the same rename. A test should check that a field set in `block` survives into the returned `Data` while unset fields come from the resolver.